The order-history API and its decorators return a reactive type with an unclear name, `q_2` from `rt0`, where the rest of the code base uses RxJava 3. The single-value async calls should be declared as RxJava 3 `Single` throughout, so callers, decorators and tests agree on one standard, readable type.

Today `OrderHistoryTokenExpirationDecorator` implements `UserOrderHistoryApi`, and its `getCustomerOrdersForVerifiedPurchaseOfProduct` returns `q_2<UserProductOrderHistoryDTO>`. It wraps the delegate call in `tokenExpirationDecorator.refreshOnExpiry`. The return type comes from the interface, so this decorator cannot change on its own. The retrofit interface `UserOrderHistoryApi`, the retry and generic-error decorators, and `ProductOrderHistoryFetcher` all have to move to `io.reactivex.rxjava3.core.Single` together. The same goes for the related interfaces `UserAttributesApi`, `CartObservable`, `OptInFlow` and `ProductDataSource`, and for test fakes that build values with `q_2.v(...)`. Those fakes would become `Single.just(...)`.

For this file it is only the import and the signature. The lambda passed to `refreshOnExpiry` stays the same. I still need to check that `refreshOnExpiry`, `retry` and `mapErrors` are generic or typed on `Single`, and that the Retrofit call adapter is the RxJava 3 one. Otherwise the calls will not compile or will fail when the app runs. A test should check that each decorator still delegates with the same four arguments and passes back the `Single` it gets.